The lock QR code screen has two problems. When the server returns an empty QR code URL instead of a missing one, the "no QR code" placeholder and the QR image are both hidden, so the user sees a blank area. Sharing the QR code also leaks resources: the output stream for the saved PNG is not closed if writing fails partway, and the MediaStore lookup cursor used to build the image URI is never closed. The placeholder should appear whenever there is no usable URL, and both the stream and the cursor should always be released.

In the `qrResult` observer, `unlockImgQrCode` is hidden when `cardQrCodeUrl` is null or empty, but `unlockLockQrImgNo` is shown only when it is null. An empty string therefore hides both views. I'll make the placeholder test `isNullOrEmpty()` so it is the exact opposite of the image test, and exactly one of the two views is visible for any value. The Glide call that follows stays as it is.

In the share path, a `FileOutputStream` is opened on the PNG file, the bitmap is compressed into it if it is non-null, and then the stream is flushed and closed by hand. If `compress`, the log call or `flush` throws, control goes to the surrounding `try`'s handler and `close()` never runs, so the file descriptor leaks. I'll wrap the stream in Kotlin's `use`. That closes it on both the normal and the exception path, which a hand-written `finally` would also do, but with more code. The log and `flush` stay inside the block. `shareMsg` runs after the block, so by the time the path is handed out the file is fully written and closed. The existing comment about a null bitmap still producing an empty, shared file describes how the code behaves now, and I'm not changing that here.

The function that turns a file path into a content URI queries MediaStore and either builds a URI from the `_ID` of an existing row or, if the file exists, inserts a new row. Insert can return null. The cursor is never closed on any of these branches. Kotlin's `use` is declared on a nullable `Closeable` receiver, and `Cursor` is `Closeable`, so I can call `cursor.use { ... }` directly and keep the existing null check inside the block. The whole if/else becomes the lambda's result and is still the function's return value, so each branch returns the same URI or null as before. When the cursor is null, `use` just runs the block and skips closing. The insert branch also runs inside the block, which is fine because the insert does not depend on the cursor.

For tests, I'd check the visibility of both views when the URL is null, empty and non-empty, and confirm that exactly one is visible in each case. For the URI helper, I'd use a mocked resolver and check that `close()` is called on the cursor both when a row is found and when it is empty, and that the function still returns null when the file is missing. For the share path, I'd force a write failure and check that the stream is still closed.